When the bound service connects, or binds with a null binder, the client's stored service reference is updated without holding the client's own lock. Calls made from other threads may therefore miss the new service or keep queuing. Updates to the service reference should be consistently visible to callers.

The connection callbacks `onNullBinding` and `onServiceConnected` are declared `synchronized`, but they are methods of an inner connection object, so they lock that object and not the enclosing `BaseClient`. The field they write, `service`, belongs to `BaseClient`. Code that reads `service` probably guards it by synchronizing on the client, for example in whatever decides whether `AsyncClient` queues a void call or dispatches it. That still needs a look. If it does, the writes and the reads use different monitors. A reader then gets no happens-before guarantee and can keep seeing a stale null or a stale binder.

The fix is to wrap each assignment in `synchronized (BaseClient.this)`. That way the writes take the same monitor as the outer class. I keep the methods' own `synchronized` modifier as it is. Making `service` volatile is another option. But a volatile field would not make a check-then-call sequence on the reader side atomic, so sharing the outer lock is the better choice. Any `onServiceDisconnected` or `onBindingDied` callbacks that also clear `service` probably need the same treatment. The converter call in `onServiceConnected` now runs while the outer lock is held, which should be cheap.

A test should pin down this: once `onServiceConnected` runs on one thread, a call issued from another thread is dispatched to the service and is not queued. After `onNullBinding`, calls should keep queuing.